This file gets SaveableStateRegistry and Snapshot from local packages (app.saveable and snapshots). It should use the Compose runtime's own types instead, so that the values it handles are the ones the runtime and other Compose code expect. Nothing else about its behaviour should change.

Right now the file imports SaveableStateRegistry from app.saveable and Snapshot from snapshots. Neighbouring helpers are still imported from those packages: PageListScope from app.saveable, and SnapshotStateObserver and StateObject from snapshots. So the codebase probably keeps its own versions of these types next to the Compose runtime. The trouble is that a local SaveableStateRegistry or Snapshot is a different type from androidx.compose.runtime.saveable.SaveableStateRegistry or androidx.compose.runtime.snapshots.Snapshot. Any call site that passes a registry or snapshot into runtime code, or gets one back, will then fail to type-check or fail a cast. Switching the two imports points every use in this file at the runtime types.

I am swapping only these two and leaving the other helpers alone, because they still compile against the local packages. I still need to check that each method this file calls on Snapshot and SaveableStateRegistry exists on the runtime versions with the same signature. That includes any static-style entry points, such as whatever this file uses to take or apply snapshots. The other files changing alongside this one probably make the same move, and callers that pass these values in or out must agree on the types. A compile of the module is the first test. A behaviour test should confirm that saved state is still restored after recreation and that snapshot reads are still observed.